This fragment binding, like the other hand-written binding classes, overrides base-class methods under short names (v, t, j, B) that probably do not match what the data binding base class declares or calls. As a result the bindings probably do not compile against it, or never take part in its bind cycle. The class should use the standard binding lifecycle names. Then the first bind, pending-change checks and rebinds after a setter all run through the framework as intended.

Today the constructor clears the binding tags, calls setRootTag(root), then calls v(). That method overwrites mDirtyFlags with 0x20, the bit the comment says falls inside every mask checked in the bind pass. It invalidates the photoAdd include and calls B(). Each setter ORs in its own bit (0x2, 0x4, 0x10 and so on), calls notifyPropertyChanged with a BR id, then super.B(). t() reports pending work, and j() snapshots and clears the flags under the lock before updating views. All of these carry @Override, so they have to line up with the base class. The framework drives bindings through invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to exactly those names. I don't keep the short names and add forwarding methods. That would leave two entry points per step, and the @Override on the short ones would still have nothing to match.

The logic itself stays the same: same dirty bits, same locking, same notify ids. photoAdd.v() still needs a look. It depends on whether the included binding's type still exposes v() or now only has invalidateAll(), and FilterBinding's dorbelioList.v() raises the same question. Comments that mention j() go stale. The sibling bindings need the same renames, plus F→setRootTag, b→notifyPropertyChanged and y→mapBindings. Any abstract members such as setVariable and onFieldChange also have to be present. A test should construct the binding and check that hasPendingBindings() is true, that executePendingBindings clears it, and that a setter sets it again.